The terrain coverage factory and the code around it use the unclear types `com.luciad.reference.a` and `com.luciad.shape.i` for references and bounds. These should be the public `ILcdGeoReference` and `ILcd2DEditableBounds` types, consistently, so that the signatures are readable and callers pass the types they actually hold.

Today `createCoverage` takes its native reference as `com.luciad.reference.a` and copies it into a local of the same type. If that local is null, it falls back to a `TLcdGeodeticReference` on the default datum. The file imports `com.luciad.shape.i` for the world bounds. I am moving the reference parameter and the local to `ILcdGeoReference`, and swapping the import for `ILcd2DEditableBounds`. The null fallback stays exactly as it is. A `TLcdGeodeticReference` should still assign to the new type, but I'll confirm that at compile time.

This cannot be done in one file. `TerrainCoverage`'s constructor and `getNativeGeoReference`, `TileSetInfo`, `SearchEntry`, `LayerSearchProvider.addResult` and the searchers' casts all move to the same two types together. The casts keep throwing `ClassCastException` for other reference kinds. The `aWorldBounds` parameter still spells its type as `i`, so it still needs a look to make sure it resolves and matches the new `TerrainCoverage` constructor. A test should pin two things: a null reference yields a geodetic native reference, and a given reference comes back unchanged from `getNativeGeoReference`.